The device settings screen always shows the camera-link entry and the Bluetooth button manager entry, even for cameras that support neither. Users open screens that cannot work with their camera. Each entry should appear only when the current camera reports support for that feature, and stay hidden otherwise.

Today the settings screen, DevSettingActivity, shows basic_camera_link and lis_blue_button_manager whatever the device is. I want them tied to the camera's reported abilities: the camera-link entry to SupportGunBallTwoSensorPtzLocate and the button manager to SupportBleButtonManager, both under OtherFunction. Other entries on this screen, such as one_key_mask_video, are probably already hidden this way, so I follow that pattern instead of a separate lookup per row. The default has to be hidden, so a device with no ability data also gets GONE.

Other tests reach these screens through the settings rows. The camera-link aiming test and the alarm-detection test that lists alarm buttons both set up a bare device. Each now needs to grant the matching ability first, or the row stays hidden and the test cannot open its screen. The new test should pin down both states. A plain camera shows both rows as GONE. A second camera that has both abilities granted shows both as VISIBLE. Checking two separate devices also proves the visibility is worked out per device rather than left over from an earlier screen.